The cancel-button listener field in ConfirmGrabOrderDialog is misspelled as "onNevigationListener". That makes it read like navigation handling rather than the negative/cancel action. It should be named to match its type, OnNegativeListener, so the dialog reads clearly and stays consistent with the other listener naming.

The dialog stores the cancel callback in a private field typed OnNegativeListener but named onNevigationListener. The negative button's click handler null-checks that field, calls callBack() and then dismisses. The setter that takes the button text and listener assigns the field. The name is a misspelling that suggests navigation, while the confirm side already pairs OnPostiveListener with onPostiveListener. I rename the field to onNegativeListener so the name matches its type.

The field is private, so the rename stays inside this class. It touches only the declaration, the null check and call in the click handler, and the assignment in the setter. Callers pass listeners through the public setter and never touch the field, so they need no edits. Behaviour stays the same: still null-guarded, still dismissing after the callback. I leave the public "Postive" spellings alone because callers use them. A test only needs to confirm that tapping negative calls the registered listener and dismisses the dialog, and dismisses even when no listener is set.